The client class in the api2 package that handles login and registration is called `ApiClient2`. The name says nothing about its job, and it reads like a leftover second copy of the gateway. Tests across the desktop app (admin console, case library, journal, referral, invite and others) construct it directly to sign users in. The class should carry a name that says it deals with accounts, and every caller, tests included, should use that name so the code reads clearly.

Right now each test that needs a signed-in user does `new ApiClient2().login(username, password)` and passes the result to `AppState.getInstance().setCurrentUser`. The admin console test also uses it to check `canUseDesktop()` before and after granting a membership. The referral test calls `registerWithDetails` on it. None of these callers can tell from the name `ApiClient2` that its job is sign-in and registration, as opposed to the general `DesktopApiGateway`. I'm renaming it to `AccountApiClient` and keeping it in the api2 package. Its behaviour doesn't change. I could have added a subclass or an alias and left the old name in place, but two names for one class would keep the confusion going, so every reference moves at once.

The work is mechanical: change the import and each constructor call in the test classes, plus the production callers that aren't in this set. Some files sit in the same package or already pull the class in through another import, and those only need their call sites changed. I still need to grep for any leftover `ApiClient2` in main code, string references or docs, because one missed reference in code breaks compilation. No new test is needed. The existing suites exercise `login`, `canUseDesktop` and `registerWithDetails` through the renamed class, so if they compile and pass with the same assertions, the rename has preserved behaviour.